On an event list, tapping a league's sticky section header does nothing today; only event rows react to a tap. Users expect a tap on a league header to open or select that league, the same way a row tap opens its event. The fragment's listener should get the header's item, so a league can be opened from the list. Tapping rows should behave exactly as it does now.

StickyListFragmentViewImpl wires only a row click listener on the StickyListHeadersListView. That listener checks the adapter position and passes the row's item and position to listener.onItemSelected. Header taps are never caught, so the league header is inert. The list view already provides setOnHeaderClickListener. It reports the itemPosition of the header's first row, so I can hook that instead of making header views clickable inside the adapter's header view manager. The class is generic over any StickyListHeadersAdapter, and only an event list has leagues as sections. So I act only when the adapter is an EventListAdapter. I take the section from its data provider's getHeader(itemPosition) and send it to the same onItemSelected with that first row's position. Reusing the existing callback means no new listener method. Listeners will probably need to tell a league item from an event item, and that still needs a look on the presenter side.

The guards need care. I return early if listener is null, if the adapter is not an EventListAdapter, or if itemPosition is below 0 or at or above adapter.getCount(). I also skip a null section. The class comment should describe the header pick next to the row pick. A test should tap a league header, currently sticky or not, and assert the listener receives the league item with its first row's position. It should also check that other adapters ignore header taps.